When the main clock screen is recreated, for example after a configuration change, the pager does not show the page fragments the new screen builds. Instead it takes back the old ones the FragmentManager restored at the same positions, and old pages can keep running unseen next to the new ones. A page left running this way can move the shared time by its city's offset a second time, so the clock faces drift. After recreation, only the adapter's current pages should be live, and a face should still follow the tick after paging away and back.

Today ClockFragmentAdapter extends FragmentPagerAdapter and overrides getItem, which picks from digitalClockFragments or simulationClockFragments depending on GlobalConfigure's theme. The default getItemId is the position, and FragmentPagerAdapter probably looks up an existing fragment by a tag built from that id before it calls getItem. So after the activity is recreated, the FragmentManager brings back the previous fragments under those tags. The pager reuses them and never adds the freshly built ones, which the rest of the activity holds references to. Those old fragments run on with their own ticks and shift the shared time again.

My fix has two halves. First, I make getItemId return System.identityHashCode of the page fragment. A rebuilt page then gets its own tag and can never take over the fragment that used to hold its position. This probably also keeps the two theme lists from sharing a slot. Second, a new id alone would leave the restored old fragments alive and orphaned. So saveState records the tags of every page that has one, and restoreState removes whatever the FragmentManager brought back under those tags. That needs the FragmentManager, which I keep from the constructor. The removal uses commitNowAllowingStateLoss, because restoreState runs while state is being restored and has to finish before the pager instantiates pages. Pages never added have a null tag and are skipped, and a tag with no matching fragment is ignored. Identity hashes can in theory collide, but I accept that.

The test should recreate the main screen and then assert that every fragment in the support FragmentManager is one of the adapter's current getItem results. A second test should page away and back and check that the LED face still updates on the next tick.